The junk file screen is being covered by a Robolectric test that drives a real scan and clean-up and then inspects the screen's views directly. Today the activity's view fields carry prefixed, abbreviated names such as mRecyclerView, mTvTotalCache and mRotateloadingApks. These names read poorly and, in one case, don't even match the widget type. The fields are being given clear, descriptive names, and the screen must still bind every view to the same layout id. Otherwise the build breaks or views end up null when the screen opens.

The binding constructor for JunkFileActivity finds each required view in the source layout, casts it to the expected type, and assigns it to a field on the activity. The clean-up button gets one lookup that serves both the field and the click handler. That view is stored in btnCleanUpView and given a CleanClickListener bound to the target. The loading view is stored as a plain View with no cast. The three RotateLoading spinners cover the apk, download and large-file lists. The screen also holds a package-name text, a Lottie progress view, a calculating label, the toolbar title and back icon, and the CleanJunkFileView.

The need comes from the activity side. Its fields are being renamed so that a test can read them as plain, descriptive members. It will open the activity from the main screen, wait for the scan to finish, check the groups, confirm that the clean-up button is visible, and click group header checkboxes through the adapter. Because this binding class writes those fields by name, every renamed field breaks compilation here until the assignments follow. The mapping is mRecyclerView to expandableListView, mTvTotalCache to totalSizeText, mTvType to typeText and mTvNoJunk to noJunkText. It continues with mBtnCleanUp to cleanUpButton, mViewLoading to loadingView, the three spinners to apksLoading, downloadLoading and largeFilesLoading, tvCalculating to calculatingText, and mCleanJunkFileView to cleanJunkView. The name expandableListView matters most, because the old name suggested a RecyclerView while the cast has always been to AnimatedExpandableListView.

I only change the left-hand side of each assignment. The resource ids, the cast target classes, the single shared lookup for the button, btnCleanUpView and the listener wiring all stay the same. That keeps runtime behaviour identical. Each field still receives the view for the same id, and the click still reaches clickClean through the same view instance. tvPkgName, avProgress, tvToolbar and imBack keep their names on this screen, so those lines stay as they are. I could regenerate the whole class or switch this screen to generated view binding, as the RAM screen uses. That would touch far more than a rename needs and mix two concerns, so I keep the hand-written binding.

The description strings passed to findRequiredView and castView still quote the old names, such as "field 'mRecyclerView'". They appear only in the exception text when a view is missing or has the wrong type. They don't affect binding, so I leave them for now to keep this step a pure field rename. They are worth aligning afterwards, because a failure message naming a field that no longer exists would mislead anyone debugging a layout.

Other code has to move in step. The activity's field declarations must use the new names. Every use inside the activity, its adapter and its listeners needs the same update, and I still need to check where else these fields are referenced. The unbind path in this class probably nulls out the same fields and would need the new names too. The battery screen's binding goes through the same kind of rename, for imBack and technology, and should be handled consistently.

The Robolectric test is what should pin this down. After a scan over a prepared storage root containing an apk, a file under Download, a large file and a small file, it should see three groups in order. Only the apk group should start checked, and the clean-up button should be visible. Toggling the download and large-file headers through the adapter against expandableListView should update the total. Cleaning should then delete only the checked files. If any assignment here pointed at the wrong id, the test would hit a null view or a wrong cast right away.